The payment and login code talks to the backend through several overlapping manager classes: PurchaseManager, OrderApiClient, RequestManager and LoginManager. Each has its own result-listener type. Pay state and callbacks are split between ThirdPaySdkManager and FlowManager, and the fragments do not all share the same base. The EG-point password screen, the Google billing flow, PayPal and account binding therefore each reach order requests and the shared pay parameters differently. Every pay channel should go through one request layer and one shared pay-parameter store, with fragments on a common base, so behaviour stays consistent and fixes land in one place.

Today the EG-point password fragment extends BaseFragment. On confirm, it reads a saved order id from PrefsHelper. If that id is empty, it asks PurchaseManager for a new order of type "110". If an id exists, it calls resumePurchase with the md5 of the typed password. Both steps answer through PurchaseManager.BindResultListener with a PurchaseManager.BindResult. A result code of 0 reports pay result 0 through ThirdPaySdkManager and finishes the activity. Failures count up, and once failCount goes above 2 the fragment reports result 2 and finishes. The back button goes to FlowManager.handleBackPress. The title is built from PurchaseManager.unknownErrorCode, and the server price is read from ThirdPaySdkManager's requestParams map.

The trouble is that other callers reach the same operations through different classes. BillingManager uses OrderApiClient and its own BindResultListener. PayPalHelper uses RequestManager, and account binding uses LoginManager. BillingManager and PayPalHelper also read ThirdPaySdkManager's params map, while this fragment reads requestParams. The listener types are separate, so one callback shape cannot be reused across channels, and a change to order creation has to be made in several places.

I am folding the order and account calls into NetRequestManager, with one callback type, ResultCallback2, that receives an ApiResponse. Pay-result notification and the shared parameter map move to PayCallbackHolder, and back-press and bind-result handling move to PayCompleteHandler. The other option is to keep the separate managers behind thin adapters, but that leaves two vocabularies alive and the parameter-map confusion unsolved. Moving callers directly is more churn now, but less to keep in sync later. This fragment and LoginBindAccountFragment also move from BaseFragment to LoginFragment3. The name is unclear, and I still need to check that its lifecycle hooks and the activity field this fragment relies on behave like BaseFragment's.

The main risk is the parameter map. This fragment checks whether "server_price" is missing or empty and, if so, starts EgPointPayFlow with "only". BillingManager and PayPalHelper write "order_id" into the same holder's params. After the move, all of them must refer to the same map instance, so what one channel writes is what another reads. The logic stays as it is: the early check for a saved order id, the md5 of the password, the failCount threshold, and the result codes 0 and 2. Only the receivers change. The unknown-error code used in the title now comes from NetRequestManager.UNKOWN_ERR. I should confirm it holds the same value, or the title text would change without anyone noticing.

Other files follow the same pattern. BillingManager switches its order request, its uploadEvent call and its params reads, and its ResourceHelper import becomes StringResolver. PayPalHelper switches requestPurchaseOrderId and sendRequestForced, and LoginBindAccountFragment switches bindingRegister and its bind-result call. Any remaining users of the old managers elsewhere probably need the same treatment before those classes can go.

A test should pin down the EG-point flow. With no saved order id, confirming should request order type "110", save the returned id, and resume with the hashed password. With a saved id, it should resume straight away. Success should report 0 and finish, and the third failure should report 2 and finish. A separate check should show that a value written into the shared params by one pay channel can be read by this fragment.